The lazily initialized singleton classes for the instrument leg group and its leg fields (InstrumentLegOptionalClass, Field600LegSymbolClass through Field624LegSideClass, the leg security alt ID groups, and the others) each keep a static "initialized" flag. It is read and written from several threads with no memory-visibility guarantee. A thread can then see the flag as set while the singleton's state is not yet fully visible to it, or can miss the update entirely. In a multithreaded parser or validator this can surface as intermittent, hard-to-reproduce failures. The first-use setup of these classes needs to be reliable under concurrent access.

Each nested class here follows the same shape. It has a protected static instance field, a private static boolean initialized, and a protected no-arg constructor. The rest of each class, which probably includes a getInstance or init method, uses the initialized flag to decide whether setup still has to run. It is probably checked once outside a lock and once inside, which is the usual double-checked pattern in this kind of code, but I still need to confirm that in the method bodies. With a plain boolean, the Java memory model promises nothing about what a second thread sees. Writes done during initialization can be reordered after the flag write, or the flag read can be hoisted, so a reader may see initialized as true and then use partly configured state.

The fix with the least reach is to make the flag volatile. A volatile write of initialized = true after setup creates a happens-before edge for any thread that later reads true. Everything written before the flag becomes visible to that reader, including the instance reference and the fields set on it. That only holds if the code writes the flag last. I need to check that the setup path assigns instance and configures it before setting initialized, and not the other way round. If it sets the flag first, volatile alone will not help, and the order has to change too.

I considered other routes. One is to make the whole accessor synchronized, which costs a lock on every call on a path that is probably hot during parsing. Another is to switch to the initialization-on-demand holder idiom, which would reshape dozens of generated-style classes and likely conflict with the protected constructors and the protected static instance that subclasses may rely on. Marking instance volatile as well is an option. But if the readers gate on initialized and only touch instance after seeing it true, the flag's volatile edge already covers instance. I leave instance as it is unless some path reads it without checking the flag first, which still needs a look.

The edge cases are re-entrancy and cycles. These type classes often refer to each other, for example group classes referencing their field classes. If init for one class triggers init of another that points back, the flag must not be set before the object is usable. Volatile does not change what the same thread sees during recursion, so existing cycle handling keeps working. A failure partway through setup is another case. If an exception escapes before the flag is set, the next caller should retry, and that behaviour is unchanged.

The same pattern almost certainly repeats in other component and field class files across the project, so I will apply the same change wherever a static initialized flag guards lazy singleton setup. Leaving some of them non-volatile would leave the same race in place. I should search for every occurrence rather than rely on this file alone.

A test should start many threads behind a latch. Each thread calls the accessor of a few of these classes at the same moment and asserts that every thread gets the same instance and that it is fully configured, for example that its name, type and min/max occurrence settings are non-null and correct. Races like this are hard to trigger reliably, so the test mainly pins down behaviour. Running it in a loop, or with a concurrency stress harness if the project has one, gives some confidence that the visibility ordering holds.